The single-object load methods on Activity, such as loadProject, loadCalendar and loadActivityOwner, cast the result of boi.next() to the very type the typed iterator already yields. The same pattern shows up across many other business objects and helpers. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the iterator is really typed. The goal is to remove the unnecessary casts so these methods read cleanly and warning-free. Their behaviour must not change: still the first match, or null when the iterator is null or empty.

In Activity, loadProject, loadCalendar and loadActivityOwner each call queryWithAddOns and assign the result to a BOIterator parameterised with the target type: BOIterator<Project>, BOIterator<Calendar>, BOIterator<ActivityOwner>. Each then returns boi.next() behind an explicit cast to that same type, guarded by boi != null && boi.hasNext(), and returns null otherwise. With the iterator already generic, next() returns the right static type, so the cast does nothing at compile time and nothing extra at runtime. It only produces a redundant-cast warning.

The fix is to drop the casts and leave everything else alone: the null check, the hasNext guard, the queryWithAddOns arguments and the null fallback. The other route the code hints at would be to change the declared iterator type or rework queryWithAddOns, which is pointless because the generics are already right. I am not changing the semantics either. Only the first match is returned, and null still comes back for a null or empty iterator. The same cleanup applies to the matching load methods in other business objects, to typed iteration in the XML exporter, to a toArray call whose String[] cast is redundant, and to two Arrays.asList calls that cast project to Project. Other files probably follow the same pattern and should get the same treatment.

There is no new behaviour to test. The existing tests for these loaders should still pass: one match returns that object, no match returns null. Beyond that, a warning-free compile is the real check.